When a message is deleted while it is still being sent, the deletion should be retried once the send succeeds and the server id is known. Right now that retry step doesn't line up with the current data-access and use-case APIs, and the send flow can't reach it. The send path should build and remove such messages from the server.

RetryDeletionAfterCommunicationSend reads the stored sync state through getCommunicationItem and triggers the delete through updateCommunicationItemStatus.execute. Neither call matches the current APIs. The DAO method that returns the item's status is probably getCommunicationItemWithStatus, and the use case is probably meant to be called as an operator invoke. The class is also marked internal, while SendMessageManager, the caller after a successful send, probably lives elsewhere. That caller currently uses a method name and argument names the class doesn't have. I'll make the class public and keep the invoke operator with conversationItemId and serverId. Then the caller just calls it like a function, instead of me adding a second entry point named updateCommunicationItemStatus.

The behaviour stays as it is. If the state isn't DELETED, it returns false and touches nothing. Otherwise it saves the server id first, so the server id is already in place when the DELETE status update runs. A test should cover both paths. In the non-DELETED case, neither setServerId nor the use case should be called. In the DELETED case, setServerId must be called before the update, and the update must carry the DELETE type. That path probably returns true, which is worth checking.